Several classes resolve well-known types such as java.lang.String, org.w3c.dom.Node, java.util.Map and javax.xml.crypto.dom.DOMCryptoContext by name at runtime. They cache the results in unsynchronized static Class fields and wrap the lookups in small helpers that turn ClassNotFoundException into NoClassDefFoundError. This makes simple reflective lookups hard to read and adds mutable static state. I want these lookups to use the types directly, with the same constructor and method lookups and the same errors as before.

In XPathEvaluator, getConstructor looks up a four-argument constructor (String, Node, Map, DOMCryptoContext). newXPathEvaluator looks up getFeature(String, String) on the DOM implementation. Each parameter type comes from a conditional that fills a static field such as stringClass or nodeClass through loadClass, which calls Class.forName and rethrows a miss as NoClassDefFoundError. These are core and API types that the class already depends on when it compiles. The indirection only makes the code harder to read and adds mutable package-visible fields, which are filled without synchronization.

I plan to use class literals in place of the lazy lookups and then delete the four static fields and loadClass. Keeping loadClass for later use makes no sense once nothing calls it. Everything inside the class that used it goes away, but the fields and loadClass are package-visible, so I still need to check whether other classes in the package refer to XPathEvaluator.stringClass or XPathEvaluator.loadClass. Node, Map and DOMCryptoContext need imports if the file does not already have them. The same pattern shows up in DOMStructure, MatchDistinguishedName, XSLTTransformService, XSLTTransformServiceJDK and HMACAlgorithmParameter, so I will clean those up at the same time.

One edge case: with literals, a missing DOMCryptoContext would surface when the class links, not on the first lookup. Since the type is part of the class's own API, that makes no practical difference. The catch blocks for SecurityException and NoSuchMethodException stay as they are. A test should check that getConstructor still finds the four-argument constructor on a conforming subclass, and still reports a missing one the same way as now. It should also check that newXPathEvaluator still finds getFeature on a DOM implementation that has it, and falls back to a null method when that implementation lacks it.